The popup call sites in SmilerActivity's two delete confirmations still use the old XPopup.Builder method names. The popup library's builder API has been renamed, so these calls need to move to the current names. Otherwise the file no longer matches the library, and the delete dialogs cannot be built or shown.

Both delete confirmation flows in SmilerActivity build an XPopup.Builder. They register an XPopupCallback whose onCreated sets the popup's title to delTitle and its tips to delLocalMsg, then pass the popup in with setContent and call show. The builder now names these operations setPopupCallback and asCustom. Other call sites across the project, such as CloudLocationActivity, DebugFragment and the bottom action dialogs, are moving to the same names, and setAnchor/attachTo are becoming atView. Neither call site in this file uses an anchor, so only the callback and content calls need renaming. The onCreated body stays as it is.

I keep this a pure rename. Moving the title and tips assignment to a different callback, or changing the context used for the builder, is out of scope. Anything still calling the old names elsewhere needs a search. A check should confirm that both delete dialogs still open with the expected title and message.